The list screen still reads its step from the list activity's own `currentStep` field. Other screens, such as the form screen, read the step the activity holds as its service. These two sources can drift apart, so the list may show a stale or missing title, links, buttons or search layout. The list screen should take everything it shows from the activity's service, the same as the other screens.

Right now the composable reads `listActivity.currentStep` in four places. The first read seeds the remembered links state through `a0.b_2.r`, falling back to an empty ArrayList when the step is null. The other three read the title, the buttons and the `layout` search link. `FormActivity` reads `service` from `BaseActivity` instead. I want the list screen to use that same source, so I'll switch all four reads to `listActivity.getService()`. That is probably the accessor behind that property, though I still need to check that ListActivity gets it through BaseActivity. Keeping a separate field would mean it has to be synced by hand every time the step changes, which is exactly how the two drift apart. Once nothing reads `currentStep`, it should be removed from ListActivity, and its other users need a look.

The null handling stays as it is. A null service still gives an empty links list and null title, buttons and layout. The slot logic also stays: when the slot equals the empty marker, it is filled once and stored with `g0`. After that, the links keep their first list even if the service changes, and I'll reword that comment to say "the service" instead of `currentStep`. A test should pin down four things. The title, links, buttons and layout come from the activity's service. A null service renders an empty list without crashing. The links do not change across recompositions after the service is replaced.